On the cancel-order screen, confirming the cancellation dialog can crash when the order detail has not loaded yet, because the request reads the order id from that detail. Cancelling should still work in that case, using the order id the screen was opened with.

In the confirm dialog's doRight callback I call showWaitDialog and then HttpRequest.cancelOrder with mDetailContent.getOrderId(). The existing comment admits the assumption: the detail has to be loaded already, either from the extra or from the fetch. If the user taps confirm before the fetch returns, or if it fails, mDetailContent is null. The call then throws, and the wait dialog never gets dismissed because the crash comes first.

The activity already holds mOrderId, so the fix is to pass mDetailContent.getOrderId() when the detail exists and fall back to mOrderId when it doesn't. I keep the detail's id as the first choice and don't switch to mOrderId everywhere. That changes nothing when the detail is present. I should probably check that mOrderId is set on every entry path, including when only the detail extra is passed. I'll update the comment to match. A test should confirm the cancel request when the detail is null and check that mOrderId is the id sent.